The quantity popup crashes when the number field holds text that cannot be parsed as an int, most likely a number too large for one. The app then dies when the user taps the minus or plus button or confirms the quantity. Those taps should do nothing instead, and confirming should show the usual "请选择数量" toast and be treated as "no valid quantity", as an empty field already is. The sibling quantity popups have the same crash and need the same fix.

In SelectPicPopupWindow, the decrement and increment click handlers and getiQuantity all call Integer.valueOf on the text of popupWindow_showNumber_edt with nothing around it. The blank case is handled first: the handlers pick a fallback string, and getiQuantity toasts "请选择数量". Any other text that is not a valid int, such as an overlong number, throws NumberFormatException out of a click handler and crashes the app.

I'm wrapping each parse in a try/catch for NumberFormatException rather than adding a length or digit check in front of it. A check would have to copy Integer's range rules, and the catch covers every malformed case at once. In the two button handlers, the catch just returns, so the field stays as it was. This matches what the decrement handler already does below 1, where the field is not touched. In getiQuantity, the catch shows the same "请选择数量" toast as the blank case and returns 0. That keeps the documented contract that 0 means no valid quantity, so callers need no change, and I'm updating the doc comment to list the new case.

The sibling popups need the same treatment, each keeping its own sentinel: -1 in SelectDeleteOrderPopupWindow and SelectExpressPopupWindow, the existing i in SelectOrderInfoPopupWindow, and 0 in SelectRetailClientPopupWindow along with its warning toast. Tests should pin down three things. An out-of-range string in the field makes getiQuantity return 0 with the toast. Both buttons leave that text unchanged without throwing. Normal values still step up and down as before.